The custom nav types for nullable Parcelable and Serializable arguments, such as FilePickerBottomSheetArgs.FilePickerOption, still follow an older DestinationsNavType contract. They pass a nullability flag to the base class and cannot turn a value into a route string. They need to build under the current compose-destinations API and navigate correctly, including when the argument is null.

Today FilePickerBottomSheetArgsFilePickerOptionNavType passes `true` to the DestinationsNavType constructor to mark the type as nullable. It implements only the bundle and SavedStateHandle get/put side, reading through ComposeHelpers.getParcelable. The current base class takes no constructor argument and expects each nav type to serialize its own value for the route. I will drop the argument and override serializeValue. For a non-null value it runs serializer.toRouteString and then encodeForRoute, so the parcelable encoding is safe to use in a path or query. For null it returns the "%02null%03" marker, which the library probably reads back as null. I won't leave that out or return an empty string, because empty would be hard to tell from a real value.

The same edit has to go into every hand-written nav type that uses the old constructor. That covers the parcelable ones and the serializable ones (EventInput, BreaksState, Certification, LastPublishedSchedule). The serializable ones use DefaultSerializableNavTypeSerializer in the same way. Tests should cover two cases. First, a non-null FilePickerOption serialized and then parsed back through the type's parsing path should come out equal to the original. Second, null should produce exactly the marker string, and navigating with it should hand null to the destination.